Several classes carry names with a trailing "2" that tells a reader nothing. One is the string helper behind the blank checks. Another is the list adapter used by the private teacher list screen, and its name reads as a second copy of the general teacher list adapter. The helper is called from request tasks, adapters, listeners and callbacks across the app. I want these classes to have clear, descriptive names, and every caller should use them. Behaviour must not change: blank checks, request parameters and list rendering should work exactly as they do today.

In PriTeacherListActivity the blank checks go through StringUtils2.isNotBlank. These checks decide whether gradeSubject, subject, serviceType and sortType are set on the PriTeacherListTask, and whether the request goes out at all when there is a stored uuid. The list is shown by a TeacherListAdapter2. That adapter is created in two places: in the setup path when a cached list is non-empty, and in updateList when no adapter exists yet. Both names are unclear. The "2" suffix gives no hint of what sets these classes apart, and TeacherListAdapter2 sits next to a separate TeacherListAdapter that binds TeacherModel data.

I plan a pure rename rather than merging the adapters or adding new helpers. StringUtils2 becomes StringUtil. The adapter becomes PriTeacherListAdapter, which ties it to the private-teacher screen that uses it. Merging the two adapters would change rendering, and that is outside this task. Keeping the old names as thin aliases would leave the confusion in place. In this activity only the imports, the field type, the two constructor calls and the isNotBlank calls change. The field stays null until one of the two creation points runs. The filter and uuid conditions keep the same isNotBlank semantics.

The rename reaches well beyond this file. Every caller of StringUtils2 moves to StringUtil: TeacherListAdapter, SubjectAdapter, TeacherTask, CollectAnswerTask, CourseTokenTask, ImageClickListener, GetVolumeListTask, UploadPhotoTask, GetArticleKeywordTask, UserCountTask, GetAskNextGoTask, WaitingTokenCallback, TopicReplyTask and probably more. In TeacherListAdapter the rounded avatar displayer, RoundedBitmapDisplayer2, becomes RoundAvatarDisplayer for the same reason. The renamed classes themselves change too. I still need to search the project for any leftover reference to the old names, including in any non-Java resources, so the build does not break.

A rename cannot be checked by behaviour alone, so the main check is that the project compiles with no old name left. A test should also pin down that the helper still treats null, empty and whitespace-only strings as blank, and a normal string as not blank. It should pin down that the teacher list request leaves out blank filters and is not sent without a uuid. Finally, it should confirm that the private teacher list still fills its adapter on both first load and refresh.